The MNP status fragment no longer compiles against the reworked shared fragment base and generated bindings. The base class now exposes the tracking screen name as a property instead of a getter method. The status layout's binding is now imported from app.databinding, and the view model is bound with a setter call. The fragment should compile and behave as before, with the same tracking keys and view model binding, consistent with the other MNP screens.

Right now the fragment imports MnpStatusFragmentBinding from the it.dalvara.dea.databinding package and overrides getScreenName() as a function. That function returns TrackingKeys.mnpInProgress when viewModel.canSubmit is true and mnpStateInfo otherwise. It assigns binding.viewModel directly. The sibling MNP fragments are moving to an overridden screenName property and to explicit setViewModel calls, so this one has to follow. I import the status binding, MnpBinding6 from app.databinding, under the old name MnpStatusFragmentBinding. That keeps the rest of the file, including bindViews and the DataBindingUtil.inflate type argument, untouched.

For screenName I use a property with a custom get(), not an initializer. The value depends on canSubmit at the moment tracking reads it, and an initialized val would evaluate when the fragment is constructed, before the view model state exists. The existing `!!` stays in place, along with its comment that a null canSubmit throws. A test should check that both canSubmit states map to the right tracking key, and that the inflated binding carries the activity view model.